Several activities copy a string parameter into a local variable that only passes it along, or build a string that is never used. This adds noise and makes the code harder to follow. The code should be tidied so each value is used directly and nothing dead remains, with behaviour unchanged.

In the replay activity, the code right after setting up the media controller copies `message` into a local `url`, prints `message`, and later hands `url` to `mPlayer.setDataSource`. The local adds nothing, since `message` is the same reference and is not reassigned between the copy and the use. The sibling activities follow the same pattern in `startDownload` and `compareDate`, where `url` or `dateInString` simply mirrors the parameter. In the photo replay there are also strings built from `ladresse` and `chiffre` that probably go unused. Passing the original value straight through is the simplest fix. Renaming `message` to `url` is another option, but it would touch more lines for no gain.

The one edge case here is whether `message` could change between the two points. It is not assigned anywhere in that stretch, so calling `setDataSource(message)` is equivalent, including when `message` is null or malformed. The existing catch block and its Toast still handle a bad URI. The other activities need the same cleanup, and I should make sure that dropping each local leaves no remaining reference to it. A test only needs to confirm that playback starts with the same URI as before and that the error Toast still shows for an invalid one.